In the creation list item, chat message rows render through a helper cast to StoryEditorViewModel, but the ChatBubble composable no longer lives there. The rows should render chat bubbles through the chat screen helper so chat-style list items show correctly again.

Inside CreationListItemContent, both branches of the chat row take the pair from imageFile (speaker name in `a`, message text in `b`), compute bracket ranges with app.social.TextUtils.findBracketRanges, and call ChatBubble on `helper` cast to StoryEditorViewModel. The branches differ only in the fourth argument, true in one and false in the other. ChatBubble has probably moved to StoryChatScreen along with the wider changes to the other files, so the old cast points at the wrong owner and will either not compile or fail at runtime.

The smallest fix is to cast `helper` to StoryChatScreen in both branches and keep the arguments as they are. That includes the composer, the 3072 change mask and the 16 default mask, and the branch-local composer.Y bookkeeping. I'd rather not restructure the branch logic, because the comment below relies on the order of the Y calls when a row is hidden. I still need to confirm what `helper` actually holds at this call site. A test should render both branches and check that the bubble text and bracket highlighting appear.